The image swiping pager adapter has a leftover raw cast to RequestBuilder wrapped around its Glide load chain, and its constructor comment points to a method called a() that does not exist. Both make the code harder to read and trust. The Glide loading should read as an ordinary fluent call, and the comment should name the real method.

In onBindViewHolder the adapter builds a Glide request. It loads the path at the given position, asks for a 0.5 thumbnail, sets DiskCacheStrategy.ALL, and then casts the whole chain to the raw RequestBuilder type before calling into() on the holder's imageView. The cast adds nothing. diskCacheStrategy already returns a builder that into() accepts, so the cast only brings in a raw type and an import that is used nowhere else. I'm dropping the cast and the RequestBuilder import and keeping the chain exactly as it is, with the same thumbnail factor and cache strategy. Loading behavior should not change.

The constructor comment says a null list fails in a(). The method that actually reads imagePaths for the count is getItemCount(), so the comment should name that. MyCreationAdapter has the same kind of clutter: it casts holder to MyViewHolder again even though it is already one, so I'm cleaning that up too. Nothing here changes behavior. The check is that the file still compiles without the import and that images still bind into the pager.